On the choose-plan screen, a failed request can crash the app when the server returns no error code object. This happens in the "books already in another plan" error path and in the free plan join error path. The failure should fall back to normal error handling instead of crashing.

In the error handling of ChoosePlanActivity, two branches call request.getExpCode().errorCode before checking that getExpCode() is non-null. The first is the branch that looks for "700021", which parses the error message into cannotAddMediaIds. The second is the joinFreeReadPlan branch that treats "70100" as success. A failure with no attached exception code, probably from a network error or an odd response, throws a NullPointerException right there. The toast fallback in the free-join else-branch already guards against null, so the intent was plainly to tolerate a missing code.

I'll add a null check before each errorCode comparison. A null expCode then falls through to the existing else handling, such as the "加入计划失败" toast for the free join, and is never mistaken for the special codes. I'm not moving the null check into request, because other callers may rely on its current behaviour. A test should send a failure with a null getExpCode() to both actions and confirm there is no crash and the fallback path runs. It should also confirm that "700021" and "70100" are still handled as before.